The certificate-handling helper in the SSL code is harder to read than it should be. The trust manager it collects from the platform's default factory is named as though it were a custom one, which misleads anyone tracing how server certificates are checked. The decoded certificate bytes have a misspelled name, the Base64 decode uses a bare numeric flag, and a temporary variable is returned immediately. I want this tidied so the names say what the objects are and the flags are readable. Certificate parsing and trust decisions must behave exactly as before.

Today the PEM parsing routine strips the begin and end markers, decodes the remainder with Base64.decode(pemContent, 0) into a variable called derceCertBytes, builds an X.509 CertificateFactory, and assigns the generated certificate to x509Cert only to return it on the next line. Further down, the code asks TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and loops over the resulting trust managers, keeping the last X509TrustManager in a variable called customTrustManager. That value is copied into finalCustomTrustManager and used by the anonymous X509TrustManager for client checks, for the server-check fallback, and for getAcceptedIssuers alongside specificX509Managers.

The naming is the real problem. Because the factory is initialised with a null KeyStore, what comes back is the platform's default trust manager, not anything custom. The actual custom behaviour lives in the anonymous manager and in specificX509Managers. Calling the platform one "custom" invites a reader to think the fallback in checkServerTrusted is something project-specific. I'll rename both variables to defaultTrustManager and finalDefaultTrustManager, so the anonymous class reads as "check the specific managers, then defer to the default".

For the decode, I'll pass Base64.DEFAULT rather than 0. As far as I know, DEFAULT is the zero flag on Android's Base64, so decoding should be unchanged, though I'll confirm that against the constant. I'll also fix the spelling to derCertBytes and return the cast result of generateCertificate directly. I don't want to restructure anything more than that. Reworking the loop, for example to stop at the first X509TrustManager instead of the last, would be a behaviour change dressed up as cleanup. Likewise, the CertificateException handling through sneakyThrow stays exactly as it is, as does the CertificateException thrown when there is no default manager.

The same pass touches a few sibling classes in the same spirit. In SSLSocketChannel, readRet is initialised to 0 and then immediately reassigned, so it can simply be declared from readDecrypted. SSLConnection casts the result of byteValue() to byte, which is redundant. PaxUsbConnection returns a literal -2 on timeout where the timeout constant TIME_OUT_ERROR expresses it better. It is probably equal to -2, but I'll check its value before relying on it. UsbUtil uses raw API levels 12 and 33 that read better as the HONEYCOMB_MR1 and TIRAMISU constants. None of these should change what the code does.

Since this is meant to be behaviour-neutral, a test should pin that down. Parsing a known PEM string should yield a certificate whose encoded bytes match the input after decoding. The combined trust manager, given an empty set of specific managers, should delegate checkServerTrusted and getAcceptedIssuers to the platform default. A chain matched by a specific manager should still be accepted without consulting the default.